The string helpers rely on in-house support classes such as CharUtils, Intrinsics in the intrinsics package and collections.IntIterator. These duplicate what the Kotlin standard library already ships. The helpers should use the Kotlin stdlib equivalents directly, so the project stops carrying and maintaining parallel utility classes that can drift from the stdlib's behaviour.

Strings.isBlank scans each character with CharUtils.isWhitespace, walking an IntProgressionIterator that it casts to an IntIterator imported from a local collections package. Intrinsics also comes from a local intrinsics package. The Kotlin stdlib provides all of these: kotlin.collections.IntIterator, kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt, which has isWhitespace. IntProgressionIterator is being rebased onto kotlin.collections.IntIterator. That makes the import swap in this file necessary, not only cosmetic, because the cast to IntIterator has to match the new superclass. I'll also point the doc comment at CharsKt.isWhitespace. The scan logic itself stays the same.

The same import swap has to happen in StringNumbers for checkRadix, and in the lambda classes for Lambda, Function1 and Function2. The note models move to Intrinsics.areEqual and StringsKt.trimMargin, whose call drops the old (null, 1) arguments and passes "|" explicitly. IndexOfAnyFunction switches to kotlin.Pair. The remaining imports such as ranges.IntProgression and util.ranges.IntRange still need a look. Tests should check that isBlank is true for empty and all-whitespace text and false once a non-whitespace character appears.